The Swagger UI handler step reads its runtime configuration from a suffixed field, Config.SwaggerUiRuntimeConfig_2, while other steps read unsuffixed holder fields such as Config.HttpBuildTimeConfig. These names should match, so each step reads the configuration object it is meant to.

Right now the Swagger UI step takes its SwaggerUiRuntimeConfig from Config.SwaggerUiRuntimeConfig_2. It then reads the ShutdownContext under its class name and calls the handler with that context. The suffix is unclear to me. Other steps already use plain names like Config.HttpBuildTimeConfig and Config.ShutdownConfig, so the suffixed reference probably no longer matches a field on Config, or points at a stale duplicate. I will switch it to Config.SwaggerUiRuntimeConfig rather than adding a second alias on Config. Keeping one name per config type is simpler.

The same drift shows up elsewhere, and I have to fix it in the same pass. HttpConfiguration_2 becomes HttpConfiguration in the security, router, OpenAPI and server steps. LiveReloadConfig_2 becomes LiveReloadConfig. Filters$SimpleFilter becomes Filters.SimpleFilter. The startServer call gets a rethrow wrapper. A test should start the application and check that the Swagger UI handler receives the same runtime config instance that Config exposes under the plain name.